When the resource category list loader runs a second time, for example on a refresh or when the loader is restarted, the categories from the earlier load stay in the result. The new entries are appended to the old ones, so the user sees duplicates. Each load should return only what it just downloaded.

DownloadList keeps listaRisultati as a field, built once when the loader is constructed. loadInBackground fetches the URL with HTTP_Request.GET, parses the JSON and adds categories into that same object. Its own comment says so: running the load again on the same loader appends to the same object. A reload therefore returns the old categories plus the new ones. The obvious alternative is to clear the existing object. I would rather assign a fresh ResourceCategories at the start of loadInBackground. The previous result may already have been delivered and still be held by the UI, and mutating it from the background thread would be risky. A fresh object also means that a parse or network failure partway through returns only what this load gathered, never stale data.

The field comment needs updating too. DownloadPOIMap has the same pattern with ResourceMap and gets the same fix. Other loaders probably need a look as well. A test should call loadInBackground twice on one loader against the same response and check that the second result has the same number of entries as the first, not double.